In the video layer repository, two local variables have names that mislead readers. The list of downloaded videos in fetchVideoContentListData is named like a function call, and the bookmark result type is named as if it were data received from the server. Rename both so they say what they hold, without changing any behaviour, to make the matching and bookmark code easier to follow.

In fetchVideoContentListData, the result of videoDao.getAllVideo() is stored in a local called getAllVideo. That reads like a method name and hides the fact that it is the list of downloaded videos, read once before the network call. Later it is aliased to videoEntitiesWeNeedInResponse and matched against sub-contents. I'll rename it downloadedVideos and update that one use. In the bookmark mapping, receivedData actually holds qbBookmarkRequest.resultInput.resultType, which comes from the request and not from the response. The comments nearby say exactly that, so the name contradicts them. I'll call it resultType and assign it to response.submitResult?.contentType as before.

Both are local renames inside single functions. Each variable's uses within its function need updating, but no signatures or other files do. I'm leaving the videoEntitiesWeNeedInResponse alias and the duplicated comment alone to keep this change minimal. Behaviour is unchanged, including the null-safe assignment when submitResult is null. Existing tests should still pass as they are, so a compile and the current suite are enough to check it.